When a stored download id points to a download that failed, or that DownloadManager no longer knows about, the handler still treats it as an existing download and never retries. The file is then never fetched for that key. A failed or missing download should be enqueued again.

Right now `set` in UrlHandler only enqueues a new download when the stored string is empty. Given a non-empty id, it queries the status and hands the result straight to `downloader.handleComplete`, even when that status says the download failed. A key with a dead id therefore stays stuck. Inside Downloader, when the cursor has no row for the id, `queryStatus` builds the item with status 0. That is indistinguishable from an unknown state. I'm changing that missing-row case to report `DownloadManager.STATUS_FAILED`, so a vanished download and a real failure come back as the same status.

In the handler, when `getErrorCode()` equals `STATUS_FAILED`, I call `set("")` and return. This reuses the existing enqueue branch instead of copying it. The new download's id probably overwrites the stored one through that branch, which I still need to confirm. Tests should pin three cases: a failed id re-enqueues, a missing row re-enqueues, and a successful status still reaches `handleComplete`.